The movie player screen no longer builds against the current portal library. Its logging helper, the start-play presenter call, the Umeng reporting helpers, the ad banner and pause-ad helpers, the list and animation helpers and some session fields have all been renamed or removed. Its playback-error path also uses an error-report switch and a report routine that the screen never declares. The screen should build and behave as before. Playback errors should reach the server's error collection. Play start, buffering and stop should also be sent to the server's VOD collection, not only to Umeng.

Right now the player activity calls APIs that are gone. Logging goes through PortalLog. Re-requesting a play address uses vodPresenter.requestStartPlay. Umeng events go through reportEvent, reportTopic, reportPlay and reportType. The loading banner uses show, isShowing, dismiss and getCurrentAdId. The pause ad uses hide, show, showNext and getCurrentAdId. The clock uses CommonUtils.getCurrentTime, and the series list uses setPlayIndex and animationHelper.show/hide. The exit hook is onExitRequested. The error handler's report branch also reads errorReportEnabled, errorReportRepeat, serverMark, moduleName and codeType, and it calls reportPlayException, but none of these are declared in the class. So part of the failure is simply missing state, not only renamed calls.

For the missing state, I'll declare the fields next to adFlag. Per the existing comment, only the first error is reported unless errorReportRepeat is set, so errorReportEnabled starts true and errorReportRepeat defaults to false. serverMark starts empty. moduleName and codeType get fixed values for VOD playback, "/vod/player" and "VODPLAY", because player.reportError and the log line already use them. reportPlayException(int, String) builds a PlayErrorCollectBean with a fresh random UUID, the contentId, the message, the device serial, the package name, the module name, the app version, the code type and the error code as a string. It sends the bean through a PlayErrorCollectPresenter that wraps a StartPlayVODPresenter bound to this activity. I'd rather not invent a new reporting channel when the presenter layer already has one for play errors.

For the renames I follow what the library now offers. Logging moves to com.pridatro.portalmvp.util.Logger, written fully qualified so it can't clash with the Logger the class already uses. Start-play becomes startPlay. Umeng channel events use reportChannelEvent, topic events reportTopicEvent, and the play/type pair becomes reportServerEvent and reportPlayEvent. The banner becomes showAd, isVisible, hideAd and getAdId. The speed view becomes addView/removeView. The pause ad becomes dismiss, getAdId and loadAd; loadAd covers both showing a paused ad and rotating to the next one. The clock becomes formatTime, and dismissLoading loses its context argument. The list uses setSelected and slideInFromLeft/slideOutToLeft. The exit hook becomes an override of finish, so saveRecord still runs before the activity closes. I pull in the mvp bean and presenter packages with wildcards because several collect presenters and beans are now needed.

Two session fields are gone too. One gates the play-address request in the SLB branch and the other appears in a log line. I have to pick what SessionStore now exposes. The gate must still mean "an SLB address is configured", and I need to check the replacement against SessionStore and the surrounding comment, not just take whatever compiles.

For the new collection, CH_PLAY also fires VodPlayStartCollectPresenter.startPlayCollect, the throttled CH_BUFFERING report fires VodPlayCartonCollectPresenter.startCartonCollect, and CH_STOP fires VodPlayEndCollectPresenter.endPlayCollect. Each sits inside the existing umengInfo null check, so nothing is sent when there is no Umeng info. CH_REPLAY stays Umeng-only. The beans are built with no arguments. Whether they fill their own fields or go out nearly empty still needs a look at the bean classes.

A test should pin these down. Only the first playback error calls reportPlayException and player.reportError while errorReportRepeat is false; with it set, every error does. The replay-next message resets replayCount and calls startPlay only when SLB data is non-empty and currentProgram is non-null. Buffering collection stays throttled to once per 5000 ms like the Umeng report. finish() saves the record before closing.